The history stock screen decides which table to show, and which adapter gets fresh data, by comparing the screen orientation against the bare numbers 1 and 2. The same happens when sorting a column, when the device rotates, and when the screen is first set up, and the landscape table is also told its orientation with a bare 2. Readers have to remember which number means portrait and which means landscape. The checks should state plainly that they test for portrait or landscape, and the screen's behavior must stay exactly as it is today.

Right now every orientation branch in this fragment reads `orientation == 1` for portrait and `orientation == 2` for landscape. That covers the data-refresh path that feeds `portAdapter` or `landAdapter` and resets `refreshTimeDue`, the sort path after `Collections.sort` with the `ComparatorFactory` comparator, `onConfigurationChanged` with `newConfig.orientation`, and the setup code after both tables are bound. In the landscape branch of the rotation handler, `landTable.setCurentOrientation(2)` passes the same magic number on. Nothing is broken. The problem is that the meaning of 1 and 2 is implicit, and the Chinese "竖屏" (portrait) comments are the only hint.

I'll compare against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, and pass the landscape constant to `setCurentOrientation` as well. The Android framework defines these as 1 and 2, so every branch takes the same path it does today. I could add private constants in the fragment or a small `isPortrait()` helper, but the framework already names these values. A helper would also change the shape of four call sites for little gain. Keeping the if/else-if structure as it is keeps the change purely about readability.

Some edge cases stay as they are. An orientation of `ORIENTATION_UNDEFINED` (0), or any other value, matches neither branch in any of these places, so neither adapter is updated. That was already true with the literals, and I'm not changing it here. `setCurentOrientation` keeps receiving an int with the value 2. Whatever `landTable` does with that value probably still compares against 2 or a matching constant internally, and that is worth a look later. Converting it is not needed for this change.

`onConfigurationChanged` takes a `Configuration` parameter, so `android.content.res.Configuration` is probably already imported. I still need to confirm that, or the new references won't compile. No other code has to change. A test should confirm behavior is the same as before. In portrait only the portrait adapter receives `setData`, and in landscape only the landscape adapter does. A rotation to landscape passes `ORIENTATION_LANDSCAPE` to `landTable` and shows the landscape layout, and sorting updates only the adapter for the current orientation.